Once an enquiry has been saved and printed to a Bluetooth printer, its slip stays behind. If I then go back to the Dashboard, open a saved job card and print it without saving, the printer gets the old enquiry slip again. The job card never had a slip of its own, so nothing should print. Each document should print only what its own save produced. A stale receipt for the wrong customer is confusing and wastes paper. The existing print tests should also cover this job card path, not only the enquiry form.

Today `ApplicationUtils.deletePrintFiles` deletes only the named `PRINT_FILES` from the public Downloads directory, which are the documents `convertByteArrayToPdf` writes. The Bluetooth path does not print from those files. `EntityActionHandler` caches the text slip as `printText.txt` through `FileCache`, and the cleanup never touches that cache. The PDFs are cleared when a form is left or a new one starts, and the existing test checks that a new enquiry starts without the old PDF. The cached slip outlives that cleanup, so any later Bluetooth print that finds no fresh slip probably falls back to the leftover one.

I want the cleanup itself to drop `printText.txt` with `FileCache.removeFile(context, "printText.txt")`, right next to the loop over `PRINT_FILES`. Every caller that already resets print state then resets both kinds at once. The other option is for the job card, or each form's print action, to check whether the cached slip belongs to it. That spreads ownership logic across forms and would still leave a stale file behind for the next one. Having `deletePrintFiles` mean "no print output from a previous save remains" is simpler and matches how the PDFs are already handled. I will update its doc comment to name both the PDFs and the Bluetooth slip, so the next reader knows they are cleared together.

I still need to confirm where `deletePrintFiles` is called. Leaving the enquiry with back, or opening another entity, has to go through it, otherwise the new line never runs on the path I care about. That is the first thing I'll look at before relying on it. If removing a file that does not exist throws rather than failing silently, the "nothing printed yet" case would break, so I want to check how `FileCache.removeFile` behaves when there is no file.

For the test, I'll extend the existing Bluetooth scenario in `PrintTest` rather than write a new one, because the bug only shows up in sequence. First save and print the enquiry with 2 copies and check the printer received the slip twice. Then call `onBackPressed` on the form and build `JobCardRE` with `EntityID` 1. Open its print dialog from the job card's own menu button and print one copy over Bluetooth. The bytes written must still equal the two enquiry slips, meaning the job card added nothing. That is the exact condition the bug breaks.

To make that possible, the helpers need to stop hard-coding `R.id.imgBtnMenu_enq`. `menu` and `printDialog` will take the menu button id, and every existing call site will pass `R.id.imgBtnMenu_enq`. The job card passes `R.id.imgBtnMenu_jobcard`. I'll also pull the search, device check, copies and Bluetooth button steps into one `printOnBluetooth` helper that takes the copy count, so both prints follow identical steps. The helper keeps asserting that "Receipt Printer" is the selected device, so a dialog that failed to open or list devices fails loudly instead of looking like "nothing printed".

The class comment will now say it covers printing a saved document rather than only an enquiry. The cloud/PDF test and the "no printer selected" test only need the new menu argument. Their assertions stay the same.